The combined Verlauf screen load does not line up with the use case that drives it. `SaveSessionUseCase` builds its fetch from its own `Params`: access token, ldapId, slid and the selected date. The combined fetcher, however, still expects a different use case and query object, and it passes a "theme" where the date should go. As a result the six parallel Verlauf requests cannot be served from the save-session parameters, and the chosen day never reaches the backend. The combined fetch should work directly from those parameters and send the selected date on every request. It should also return a `CombinedVerlaufModel` that `SaveSessionUseCase` can hand back as its result.

Right now `CombinedVerlaufValuesContinuation` is typed against `GetVerlaufCombinedValuesUseCase` and its nested `CaltaviaQueryParams`. Inside one `coroutineScope` it starts six `async` children. Each calls a repository method: `getBatteryChargeLevel`, `getChargingStationConsumption`, `getHeatpumpConsumption`, `getHouseholdConsumption`, `getSolarProduction` and `getOverallConsumption`. Every call receives `accessToken`, `ldapId`, `slid` and `theme`. The results are awaited and put into a `CombinedVerlaufModel` using `*Response` argument names.

The code that actually uses this class is `SaveSessionUseCase`. Its `execute` should simply construct the continuation with `this` and its `Params`, then invoke it. Those `Params` carry `accessToken`, `ldapId`, `slid` and `date`, and there is no theme. So the continuation's types don't match its caller. Beyond that, the one value that varies per screen, the chosen day, is not what reaches the repository. I want the constructor to take `SaveSessionUseCase` and `SaveSessionUseCase.Params`, and every request to get `request.date`. I'm also fixing the comment that claims every request gets the same theme, so it says date.

On the repository side, four of the series are available as the Verlauf-named calls: `getVerlaufChargeLevelValues`, `getVerlaufChargingStationConsumptionValues`, `getVerlaufConsumptionHeatpumpValues` and `getVerlaufConsumptionHouseholdValues`. I'll call those directly on `useCase.repository`. For solar production and overall consumption the repository package exposes `VerlaufPowerSystemProductionContinuation` and `VerlaufConsumptionOverallValuesContinuation`. Each is built from the repository plus the same four arguments and driven with `invokeSuspend()`. Those two series probably carry extra logic that lives in those types rather than in a plain repository call, but that still needs a look. Inventing extra repository methods just to keep all six calls looking the same is not worth it. The exact semantics of `invokeSuspend()` here are a bit unclear, so I'll confirm it suspends and returns the value rather than a marker. Because both calls sit inside `async`, they still run concurrently with the other four.

The model now names its fields `batteryChargeLevel`, `chargingStationConsumption`, `heatpumpConsumption`, `householdConsumption`, `solarProduction` and `overallConsumption`. Named arguments make a mismatch a compile error rather than a silent swap. The structured-concurrency behaviour stays as it is. Awaiting sequentially after all six have started keeps total latency near the slowest request. If one child throws, the scope cancels the rest and rethrows, which the caller's `fold` turns into a failure.

Around this class, `SaveSessionUseCase` needs its result type to become `CombinedVerlaufModel`, and `execute` should call `invoke(continuation)` on a new continuation built from `this` and `params`. `VerlaufViewModel` has to construct `SaveSessionUseCase.Params` positionally with token, userId, slid and date. `SaveDatedDemos` should yield the same model type so both paths render identically.

A test should use a fake repository that records the arguments it receives. It should check that all six fetches get the identical token, ldapId, slid and date from one `Params`, and that the date in particular is forwarded unchanged. It should also check that each response lands in the matching model field. A second case should make one fetch throw and assert that the whole invocation fails and the siblings are cancelled, not left running.